In LiveRoomFragment, two comments read "From piece .9:" and "From piece .8:". They sit above the box-state report to the room manager and above the gift-message handler post. They explain nothing about the code. They should go, so that only meaningful comments are left.

Two leftover labels sit in the fragment. "From piece .9:" comes just before the descriptive comment for the call to LiveRoomManager.getInstance().updateBoxState, which passes whether boxLayout is visible along with boxCountdown. "From piece .8:" comes before the local Handler copy of mainHandler that posts showGiftMsg. It is unclear what these labels refer to. They say nothing about behavior and only make a reader wonder what "piece" means. I'll delete just those two lines. The existing explanatory comment about reporting box visibility and the countdown stays, because it actually describes the call.

This touches comments only, so nothing at runtime changes. updateBoxState, the null-checked post of showBaoGiftMsgs and the second post of showGiftMsg all stay exactly as they are. No other file needs to change, and there is no behavior for a test to pin down. A compile check is enough.